When the walk list on the sport screen refreshes and the server sends back something that is not a JSON object, such as an empty 200 reply, nothing tells the user. The spinner may keep going and no message appears. The refresh should end and show the usual "刷新失败" toast. A list request that finishes after its fragment has left the activity should also not crash.

In SearchTask, the branch that loads the walk list runs the request, parses the body and posts a ResultTask to sff.runOnUiThread. It only catches IOException, and it only prints it. An empty or non-JSON body fails in the parser, which probably throws a RuntimeException. That escapes the catch, so no UI task is posted and the spinner is never stopped. I will catch IOException and RuntimeException together and post a ResultTask with a null result and null items. I expect ResultTask's code 10 path already treats a missing result as a failure, stopping the spinner and showing the failure toast, but I need to check that before relying on it. I prefer this to adding a separate failure runnable because it keeps one place in charge of the UI outcome.

The fragment branch next to it has a related problem. It calls sf.requireActivity() after the request returns, and that throws if the fragment has already detached. I will use getActivity() instead and post nothing when it is null. To test this, I will give SportActivity's session an interceptor that returns an empty 200 reply, run a SearchTask for the walk list, let the main looper go idle, and assert the latest toast is "刷新失败".